This game screen class is full of bare numbers: resource indexes for animation and data files, the ids of shop equipment images, the initial game status, and the 800×480 design resolution. Nobody can tell what 145 or 37 means without opening the resource packs, and if the packs are rebuilt and indexes shift, equipment effects, shop exclusion rules and loaded animations silently break. Please express these values through the project's existing named resource and status constants. Behaviour, including which equipment combinations are blocked, must stay exactly the same.

The class refers to resources by raw integers everywhere. `initData` loads animation data with `initData_2(34)`, `(36)`, `(39)`, `(37)`, `(38)`, `(31)`, `(55)`. `drawLoad` uses 57. `initItem` and `initGoodsData` open binary streams 33 and 28. Equipment is identified by image ids. Group 132/133/144 sets `MunBanHP` and the role's `nextStatus` to 65, 66 or 67. Group 145/149/150 sets `shenZiHP` to 1, 2 or 3. Group 151/152/153 drives `wangTS`. `countShop` holds a long chain of 28 clauses that blocks buying a second item from a group already held in slots 0..2, or buying when `ZhuangBei[3]>=3`. `drawShopXZ` greys out cells by the same ids. `gameStatus` starts at 17, and `Tools.setWH` gets 800 and 480.

None of these numbers says what it is. They also depend on the order in which the resource packs were built. The pack classes already provide named indexes: `PAK_IMAGES` is imported, and `PAK_BIN` needs to be imported as well. So I replace the literals with those names and leave the logic alone.

I could restructure `countShop` into a table of groups, or add a helper that maps an id to its group. The code suggests this clearly, because the same three triples repeat for every slot. I'm not doing that here. The goal is pure naming with no behaviour change. A rewrite of the exclusion logic is better done as its own step once the names make the groups readable.

The mapping has to be exact, so I need to confirm each constant against its literal before I swap it:
- Images: `IMG_SHOP0`–`IMG_SHOP2` must be 132, 133, 144 and `IMG_SHOP3`–`IMG_SHOP5` must be 145, 149, 150. For the third group the order is not the numeric one: `IMG_SHOP6` is 151, `IMG_SHOP7` is 152 and `IMG_SHOP8` is 153. The `wangTS` logic depends on this. 151 gives 0, 153 gives 1 only if still below 1, and 152 forces 2. So the second check must use SHOP8 and the third SHOP7.
- Binary data: `BIN_R0`, `BIN_R1` and `BIN_R2` should be 34, 36 and 39. `BIN_R10` should be 37 and `BIN_R11` 38. `BIN_MUBAN`, `BIN_JINBI`, `BIN_LOADING`, `BIN_PROP` and `BIN_GOODS` should be 31, 55, 57, 33 and 28.
- Other: `ST_OP` needs to equal 17, and `SCREEN_WIDTH`/`SCREEN_HEIGHT` need to equal 800/480. These are presumably already reachable from this class, but I still need to check where they are declared.

There is one oddity I keep as it is. `data_role3` and `data_shitou` both load 37, so both become `BIN_R10`. Whether `data_shitou` should point elsewhere is a separate question. The existing comments still mention the raw ids 132/133/144, 145/149/150 and 151/153/152. They remain true after the rename, but they are now less useful and could be reworded later.

Nothing outside this class should need to change, apart from confirming that the constants exist with the values above. For testing, the main point is equivalence. A small check asserting that each named constant equals the literal it replaces would catch any later repack that shifts indexes. Behavioural checks should then confirm the following:
- Equipping SHOP3, SHOP4 or SHOP5 yields `shenZiHP` 1, 2 or 3.
- Any mix of SHOP6/7/8 gives the same `wangTS` as before regardless of slot order.
- `countShop` still refuses a second item from any group and refuses purchases when three items are held.
- The game still starts in the opening status.
- Loading still renders its animation.